Completing a PDF signature with validation data has no coverage for a document whose AcroForm already holds a text field ahead of the signature field. The concern is that the completion step looks up the wrong field, or mishandles the non-signature field, and so fails to add the DSS dictionary. A regression test is wanted: sign an ETSI B-B document that carries a text field named "nome", complete it with Completador, and confirm the result has a DSS entry in its catalog.

The existing tests in VerificacaoCompletadorPdfTest sign a sample from AmbientePdf.pdf with a given Perfil, run Completador.completarAssinatura on the bytes, and inspect the outcome. None of them starts from a PDF whose form already has a field that is not a signature. When the signature is added, the signature field probably ends up after any fields already in the AcroForm. Code that walks the form fields or takes the first field it finds could then pick the text field, or fail to cast it, and skip adding the DSS. I want a test that catches this.

I'm keeping to this test file and the existing helpers rather than adding a new sample PDF. I load AmbientePdf.pdf(1) with PDFBox, create a PDAcroForm, set it on the document catalog, add a PDTextField with partial name "nome" to its field list, and save to a ByteArrayOutputStream. That gives the prepared document, with the text field placed before whatever field the signer adds. Then amb.assinar with Perfil.ETSI_B signs it, and a Completador built from amb.contextoAssinador() completes it. New imports are needed for ByteArrayOutputStream, PDAcroForm and PDTextField.

The assertion is deliberately narrow: after reloading the completed bytes, the catalog's COS dictionary has a "DSS" object. That shows the completer found the signature, took it as the one to extend, and wrote validation data, instead of stopping at the text field. I'm not asserting on alerts or chain status here, since other tests already cover those and they depend on the environment's LPA state. If the test fails, the field lookup in Completador probably needs to filter on signature fields, and I'll check that next.